When the server answers a delete- or edit-address request without a "data" object, the app shows the busy toast, even when "result" clearly says success or failure. Users should see the success or failure outcome whenever "result" is present.

Both onSuccess callbacks in AddressManager parse the reply and call resp.getJSONObject("data") only to throw away the value. org.json throws when "data" is missing or is not an object. So such a reply never reaches the resp.getInt("result") == 1 branch and falls into the catch, which shows the busy toast. The edit path's callback copies the same check from deleteAddress. Neither callback uses "data", so the check adds nothing but a false failure.

I'm dropping the getJSONObject("data") call and its comment in both callbacks, not catching the exception separately, because nothing downstream reads the value. A missing or malformed "result" still throws, so the busy toast still appears for that case. On success the reload through activity.reloadContacts stays as it is. A test should feed replies with "result" 1 and with another value, each lacking "data". It should check that the success toast and reload happen in the first case and the failure path in the second, while a reply missing "result" still gives the busy toast.